Several callbacks across the feed, message, discovery, profession-search and topic-follow screens are private. The small action classes in the same package that forward network results to them therefore cannot call them. The join-circle error handler on the filtered feed's title header is the worst case: it sits inside an anonymous header, so the error action has to reach it through an unclear numbered name. These callbacks should be callable from package code by stable names, and no user-visible behaviour should change.

Today the title header in FilteredFeedFragment is an anonymous RecyclerViewHeader. Its onJoinClicked, onJoinSucceeded and onJoinError are private. The error action class calls onJoinError through FilteredFeedFragment$2, which is not a name the source can rely on, and it probably breaks if anonymous classes in the fragment are added or reordered. The fragment's onSpaceIntent and onFollowedTopicsLoaded are also private, and the same pattern repeats in MessageFragment, FeedCommentHeaderPopulator, DiscoveryPostsAdapter, SearchProfessionFragment and TopicsFollowFragment.

I will turn the header into a named inner class, TitleHeader, and keep the field typed as RecyclerViewHeader. I will not make it a static nested class, because it still needs mSpace, getActivity() and FilteredFeedFragment.this. onJoinError touches only LoadingDialog, Log and TAG, so it can be static. The error action can then call FilteredFeedFragment.TitleHeader.onJoinError directly, and onJoinClicked passes TitleHeader::onJoinError. The other callbacks only need their private modifier dropped to become package-private. Where a helper uses no instance state, such as logRowError, ignore, hideSelfSpinner, openFullImage and openMemberProfile, I make it static so actions can call it without an instance. The error action gets updated alongside, and the other action classes that call these methods still need a look.

The behaviour must stay the same. A successful join closes the loading dialog and shows the "joined" toast. A failed join only closes the dialog and logs, with no message to the user and the button left in place. I won't change that here. Followed topics are still recorded on the user before the refresh. A test should drive the join with both outcomes through the action classes and check that the dialog is closed in each case. Compiling the package also confirms that no caller still uses the numbered name.